The subspace outlying factor code casts every element it pulls from its typed Subspace iterators back to Subspace, even though the iterators already yield that type. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In three places, SubspaceOutlyingFactor walks a typed Iterator<Subspace>, two over sPop and one over secondCandidates, and writes (Subspace) it.next(). Since the iterator is already parameterised with Subspace, the cast does nothing at runtime and only produces "unnecessary cast" warnings. The loops themselves stay as they are: two put each subspace into a map keyed by getID(), and the third inserts into result at the position from SortTools.computePos.

I considered rewriting the loops as enhanced for-loops, but I'm limiting myself to removing the casts. That keeps the edit mechanical and in line with the similar redundant-cast cleanups elsewhere in the project. No edge cases apply, because null elements or ordering behave exactly as before. A test needs no new assertions; it only has to confirm the class still compiles without these warnings and that the existing outlier-search results are unchanged.